The activity result handler in the question detail screen switches on bare numbers, 5 and 10, for the gallery-pick and crop results. These should match the request codes the picker and crop helpers actually use, so the two cannot drift apart silently.

Right now onActivityResult switches on requestCode with literal cases 5 and 10. Case 5 resolves the picked gallery image to a path through PickUtils.getPath and crops it into tempImageUri. Case 10 reads whatever image is now at tempImageUri and sends it as a type "01" reply. Those numbers only work if they happen to equal the codes the pick helper and Crop start their activities with. If either helper changes its code, the result falls through unhandled and nothing says why. I'll reference PickUtils.PICK_IMAGE and Crop.REQUEST_CROP directly, since those are the owners of the codes. That is better than declaring local constants, which would just duplicate the magic numbers.

Both need to be compile-time constants for a switch case. PickUtils.PICK_IMAGE probably has to be declared as one, and Crop.REQUEST_CROP's value still needs checking. I also need to confirm the values equal 5 and 10 so behavior is unchanged. QuestionSubmitActivity has the same two cases and gets the same treatment. A test should show that a gallery result reaches the crop step and a crop result sends the image reply.